Saving a new batch recipe does not build right now. `saveBatch` constructs `Recipe` and `RecipeIngredient` with Kotlin named arguments. These are Java classes, so the compiler rejects the named arguments. The final call also refers to a `connection` property on the query object, which it does not have.

The batch save should compile again and still store the recipe, with its photo, and its ingredient lines. Each value must land in the same column as intended today.

Today `saveBatch` builds a `Recipe` by naming each of its 23 parameters, from `id` through `image`. It does the same for each `RecipeIngredient` (quantity, recipeId, ingredientId). Kotlin allows named arguments only on Kotlin declarations. These classes are Java, so every parameter name is an error. The fix is to pass the same values by position, in the order the Java constructor takes the recetas columns, id to imagen. I would rather do that than write a Kotlin factory or wrapper, because it keeps one call site and adds no code that can drift from the schema.

The risk is silent misordering. Many of the slots are `null`, `0` or booleans, so swapping two of them may still compile. I'll check the order against the Java constructor, add a comment saying the arguments follow the recetas column order, and make sure `description` and `batch` land in the historicalInsights and symphonyCode slots. `RecipeIngredient` needs the same check.

The last `K` call reads `query.connection`. The other DAO holders expose a `database` field, so the query here probably does too, but I still need to confirm that on its class.

A test should save a batch and read the row back. It should check that name, portions, symphonyCode, createdAt and image are in the right columns and that updatedAt is null. It should also check that each ingredient line carries the saved recipe id, and that a quantity which fails to parse is stored as 0.0.